The news list screen with tabs is out of step with the views it drives. Several of its calls into those views (the feed source tips popup, the search bar, the hot news list, the default news list's network prompt and the colour background) use method names that probably no longer match what those views offer. The screen should again call each view through its current methods, so that it builds and each interaction works: showing tips, refreshing search on show and hot words, stopping refresh, opening network setup, and applying background colours.

The view currently calls initContent on the feed source tips before showing them and posting message 110 after 5000 ms. On show it calls onShow on the search view, and on a hot-words update it calls refresh. When refreshing stops it calls stopRefresh on any HotNewsListRecyclerView page. The network-config click calls openNetworkSettings on the default news view, and the background colour update calls setColors on colorBackground. The collaborating classes probably expose these operations under different names now: updateTips, refreshIfNews, refreshHotWords, cancelRefreshAnimation, clickToSetNet and changeColor. I still need to confirm that each exists with matching parameters, especially changeColor taking top colour, bottom colour and superfluous height.

I fix this at the call sites rather than adding old-name aliases to the other classes. Aliases would leave two names for the same behaviour. The surrounding logic stays as it is: the null checks on searchView, the instanceof check and cast via ClassCastUtils, the delayed message, the visibility change, and the colour caching and critical colour handling. The semantics may differ slightly, though. refreshIfNews suggests it only refreshes when a news context applies, which may not match what onShow did, and that needs a look in the search view.

This only touches calls, so nothing else has to change here if the target methods exist. The build is the main check. Beyond that, a test or manual pass should confirm six things. The tips appear with content when triggered. Showing the screen refreshes the search view when expected. A hot-words update changes the search hints. Stopping refresh ends the hot list's animation. The network prompt should still open network setup, and background gradients should update with the new colours.